The flip-animation code in FlipImageView is hard to follow because its names don't say what they mean. The constructor flag that picks the rotation axis is called as if it were an either-or choice, when it really means "rotate around Y". The end-of-flip listener and swapFace take a boolean called "front" or "showFront" that actually records which face was showing before the flip. The pivot math also has redundant float casts. I want the names to state the real meaning without changing behaviour, in line with the naming cleanup going on elsewhere in the views.

In FlipImageView, FlipAnimation's constructor takes a parameter called xOrYAxis and stores it in the field rotateAroundY. The caller passes direction == 1. The parameter name reads like a choice between two axes, but true means rotate around Y. FlipEndListener keeps a field called showFront, takes a constructor argument called front, and hands the field to swapFace(showFront). swapFace then sets backFace when the flag is true and frontFace otherwise. So the flag does not mean "show the front". It means the front face was the one showing, and the view now swaps to the other face. Anyone reading showFront would assume the opposite. That is the root of the confusion.

I'm renaming the constructor parameter to rotateAroundY and assigning it through this. I'm also renaming the listener field, its constructor argument, and swapFace's parameter to frontWasShown, so the branch in swapFace reads correctly. I'm not inverting the boolean, because that would mean touching every call site and flipping the logic in swapFace. Renaming keeps the semantics exactly as they are. The constructor now uses this.frontWasShown = frontWasShown, which avoids shadowing the field silently.

The pivot calculation in both the animation setup and swapFace casts width and height to float before multiplying by 0.5f. The float literal already promotes the int, so the casts do nothing. Removing them gives the same px and py values. Pivot 2 still gives 0, pivot 1 still gives the centre, and anything else still gives the full width or height. This matches the same cast cleanup in RotatableView and MarkBoxView. The renames there, and in SpreadActivity and the card-deal listener, are separate parts of the same sweep. The call that creates FlipEndListener probably passes the current face. I still need to check that its argument still reads sensibly under the new name.

This is behaviour-preserving, so a test should pin that down. Flipping while the front is showing should end on the back bitmap, and flipping while the back is showing should end on the front. The pivot coordinates for pivot values 1, 2 and others should match before and after the cleanup, including with odd widths, where half-pixel centres are still computed in float.